The stars setup screen, where players spend coins on up to three power-ups before a stars run, is hard to follow because of misleading names. The player's coin balance and power-up levels sit under `resources.score2`. The price/strength table is called `costTable`. The chosen power-ups are stored in `PlayScreen.startRows`/`startCols`. The method that hands them to the game is `setTowerType`, and an icon's image is its `sizer`. This screen should use the same descriptive naming that the related result and play screens are moving to, so the purchase and launch flow reads as what it is. Behaviour must stay exactly the same.

Right now the screen reads everything through `((MenuManager) super.context).resources`. The coin balance comes from `resources.score2.coins`, the per-power-up unlock level from `resources.score2.powerUpLevels`, a debug override from `resources.settings.overrideLevel`, and the main menu name from `resources.getCache()`. Prices and strengths live in `GameTables.costTable[type][row][level]`. Row 0 is used as the coin cost and row 2 as the strength that goes to the game. None of these names says what it holds: `getCache()` returns a menu name, and `score2` is really the saved progress record.

The cause is naming only. The logic is sound. The surrounding code is being renamed in step. `ResultScreen` already goes through `app.settings`, `app.audio`, `app.playSound` and `GameTables.powerUpTable`, and it calls `StarsMode.setPowerUp`. `PlayScreen` now declares `chosenPowerUps` and `chosenPowerUpStrengths` where `startRows` and `startCols` used to be. `StarsMode` forwards its values to the engine's own `setPowerUp`. This file has to follow those renames or it will not compile. So I switch `resources` to `app`, `score2` to `progress`, `getCache()` to `getMainMenuName()`, `costTable` to `powerUpTable`, and `setTowerType` to `setPowerUp`.

I could have kept an alias or a forwarding accessor on the old names to shrink the edit. I'm not doing that. It would leave two names for the same thing, and the related screens are already on the new vocabulary. A straight rename at every use site is mechanical and easy to review. The repeated override-or-progress expression in handleCommand, setupLayout and the paint code could go into a helper, but that is a refactor beyond this task, so I leave each copy as it is and only rename inside it.

The paint code sets `icon.sizer` to the bright or dim picture, reads its width and height for the shadow rectangle, swaps in the empty picture when the level is 0, and draws it with `drawSpriteAt`. That field is really the widget's picture, so it becomes `picture`. It needs checking that the widget class actually exposes that name and that no other controller still uses `sizer`.

Some edge cases depend on expressions I must copy exactly. When the override is positive, the start command uses `overrideLevel - 1` as the index. Otherwise it uses `powerUpLevels[selected - 1] - 1`. Elsewhere, cost lookups use `powerupLevel - 1`, guarded by the `powerupLevel == 0` early return or the `> 0` checks. The wallet check compares `this.coins <` the cost and runs only while `selectedCount < 3`. Deselecting refunds the same row-0 cost. On start, coins are written back to `progress.coins` and `progress.save()` is called before `showMenu("rush")`. All of that stays in the same order. In setupLayout, the two static arrays are still reset to length 3 before the first `select powerup_2`.

To test this, the project has to build. Then I'd open stars setup with a known coin balance and known levels, and check that each tile shows the row-0 price. Selecting and deselecting should subtract and refund exactly that amount. Choosing a power-up you can't afford should show `light_wallet` and leave the balance unchanged. Pressing start should persist the balance and pass each chosen type to `setPowerUp` with the row-2 strength at the correct index. Backing out should rebuild the stack starting from the main menu name.